Rotating the phone or otherwise re-creating the My Favourites screen brings the app down once one of its tabs has been opened, for example the towing-field tab. The screen should survive re-creation like any other: after rotation the user can open the same tab again and still see their followed entries.

FavoritePoiFragment has only a constructor that takes isPolice, which picks the police or towing favourites query. When the activity is re-created, the fragment manager re-instantiates every saved fragment through reflection using a public no-argument constructor. No such constructor exists, so the restore probably throws and the page crashes. The obvious alternative the code suggests is a factory that puts isPolice into an arguments Bundle so a restored instance keeps its flag. I understand that IPolicePage removes every fragment restored on recreation and builds fresh ones when a tab is clicked, which I still need to confirm. If so, a restored instance is never displayed, and an empty public constructor that leaves isPolice false is enough. I'll document that reasoning on the constructor so nobody later relies on a restored instance's flag.

The test needs to pin down the real user path in PlacesJobsTest. I seed towing-field data, mark "板橋拖吊場" as followed, and grant location. Then I build MyFavoritePage with an ActivityController, click tvTab2, and wait until the "towingFieldFragment" view exists so the fragment is actually in the saved state. Next I call recreate(), click tvTab2 on the new activity, wait again, and assert that the list adapter holds exactly 1 entry. That shows recreation doesn't crash and that the fresh fragment still uses the towing query.